The change-password binding class, and its siblings for the reverse, date-range and settings-form layouts, do not match the public androidx data binding API. They refer to a base type and members with short, unclear names such as ViewDataBinding.j, androidx.databinding.e_2, a(), e() and d(). They also leave out overrides the library probably requires. As a result these classes do not build against the real library, and that blocks the screens that use them. The classes should build against the standard API names and keep their current behaviour: slot mapping, root tagging and dirty-flag handling.

Today ChangePasswordBindingImpl2 takes a bindingComponent typed as androidx.databinding.e_2. It maps six slots, the root plus five ids, through a static helper called a(...). It tags the root with a(root) and calls invalidateAll(), which sets mDirtyFlags to 0x1L under the lock and then calls e() outside it. The pending-bindings check is named d() and the flag-clearing method is named a(). These names are unclear, and they do not line up with the members that androidx.databinding.ViewDataBinding exposes. The @Override annotations therefore point at nothing real, and the class probably fails to compile.

The fix is to rename each reference to its library counterpart. The includes type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. The helper calls become mapBindings(...), setRootTag(root) and requestRebind(). The overridden methods become hasPendingBindings() and executeBindings(). The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so I add trivial versions. setVariable returns true, which I believe is the usual shape for a layout with no variables. onFieldChange returns false because nothing is observed. I could add shims named after the old short names, but that would keep the unclear API alive, so I rename the call sites instead. I also fix the Javadoc on invalidateAll so it names requestRebind() and not e().

The logic itself stays as it is. The slot count of 6 and the sIncludes null value do not change. The casts, including bindings[5] as a Button and bindings[3] as a MaterialEditText, keep their indices, and the lock-then-rebind ordering is unchanged. The same rename applies to ReverseBindingImpl, DateRangeBindingImpl and ProprietorBindingImpl, and probably to other binding classes as well. I still need to check the ChangePasswordBinding2 parent and any callers that use the old short names.

A test should inflate the layout and construct the binding. It should then assert that hasPendingBindings() is true right after construction and false once executePendingBindings() runs. It should also check that the mapped fields are non-null and that a successful compile confirms every override resolves.